The canvas no longer fits the rest of the game. It still refers to the old in-game screen class and its old field names. These are the unlock index, the unlock flags, the unlocked level image and the next hero. The level screen now has different names for all of them, so the unlock announcement cannot compile or draw.

Separately, when the phone pauses the MIDlet mid-game, the music may keep playing and the level carries on underneath. Play should stop, and the player should return to the pause panel.

Today GameCanvas declares and builds its in-game screen as a GameScreen. The unlock announcement in paint reads that screen's index, unlockFlags, unlockedLevelImage and nextHero. LevelScreen's checkUnlocks is now the code that records unlocks, and it writes announceFlags[0] for a new level and announceFlags[1] for a new hero. It keeps the level picture in unlockImage, the hero slot in unlockIndex, and uses loopIndex as its loop counter. So the canvas is reading names that no longer exist. I will retype the gameScreen field and its construction as LevelScreen and point the announcement at the new names. The logic stays the same: loop over the two slots, draw "New Level unlocked...!" with the level image and badge for slot 0, and draw the hero frame with the sprite cell at unlockIndex times heroWidth for slot 1.

I could keep a thin GameScreen that forwards to LevelScreen, or add getters with the old names. Either would leave two vocabularies for the same state, and every other reader already uses the LevelScreen names. Renaming at the call sites is smaller and clearer.

One thing to watch is that loopIndex is shared scratch state. LevelScreen's own comment says checkUnlocks overwrites it, and runs from paint only after paint's own loops. The canvas now drives loopIndex from 0 to 2 in its unlock screen. That is fine as long as nothing in that paint path calls checkUnlocks in the middle of the loop. It probably doesn't, but I want to confirm it rather than assume.

For pausing, hideNotify already sets paused and stops the music. pauseApp comes from the MIDlet, though, and should also leave the game in a state the player can resume from deliberately. I will add a small method on the canvas that stops the music and, only when the state is GAME_PLAY, calls setState(BACK). Going to BACK rather than freezing in place reuses the existing pause panel, which MenuScreen paints. Other states are left as they are: menus, the unlock announcement and the splash only lose their music. Otherwise a pause on the unlock screen would throw away the announcement, and a pause in a menu would jump somewhere odd. Calling it twice is harmless, because the second call sees BACK and only stops the music again. I need to check that stopMusic tolerates being called with nothing playing. The Midlet's pauseApp also has to call the new method, and that still needs wiring.

I am also adding scrollingUp and scrollingDown fields on the canvas. MenuController's text panel scrolls a line on -1 and -2. These flags probably let a held key or pointer keep scrolling the Help, hero-card and unlock text. Where they are set and cleared lives in the input handling, which I still need to go over so they never stay stuck on.

A test should check four things. With only announceFlags[0] set, the unlock screen shows the level text and unlockImage. With only announceFlags[1], it shows the hero at unlockIndex. With both, both appear on one screen. The pause path should move GAME_PLAY to BACK and stop the music, and should leave every other state unchanged apart from silencing the music.